The compat helper in the setup wizard is named NfcUtils, but it has nothing to do with NFC. It wraps framework and vendor calls: the snap-view user check, mobile data on/off, and language-code customization. The misleading name confuses anyone reading the callers, so it should be renamed to describe what it actually does.

In SetupWizardActivity, the snap-view check calls NfcUtils.isSnapView on the current UserInfo. The class's own doc comment says it calls into framework members that not every build has, reaching the vendor ones by reflection. Its other uses are mobile data enable/disable through the phone binder and language-code customization in SetupWizardExitActivity, plus the unbundle Reflection wrapper. None of that is NFC. I'm renaming the class to FrameworkCompat and keeping it in the compat package. I'm not splitting it into per-feature helpers, because the members share one purpose and one fallback behavior.

This is a pure rename. Every caller swaps its import and its call sites, and no logic changes. That covers this activity, the exit activity, and Reflection, including its doc comment. The TAG string still says "SetupWizard.NfcUtils". I'll probably update it too, though log filters may depend on it. The build compiling would confirm that no code reference to the old class name remains. Existing behavior tests, for example isSnapView with a null UserInfo, should pass unchanged.